Several local variable and field names in the adapters no longer say what they hold. A JSONObject taken from the performers array is called a "cursor". Typefaces loaded from the Roboto font files are named after Gigbeat. A ViewHolder field has the typo "headerliner" where "headliner" is meant. Readers get misled about what each value is. The names should describe their contents, with no change in behaviour.

In EventsAdapter, bindView reads the "performers" column, parses it as a JSONArray and takes optJSONObject(0). That result is a JSONObject describing one performer, but the variable is named performerCursor, which suggests an Android Cursor. The name is confusing in a method that already has a real cursor parameter. In newView, the typefaces come from fonts/Roboto-Medium.ttf and fonts/Roboto-Bold.ttf, yet they are named tfGigbeat and tfGigbeatBold. I am renaming them to performer, tfRoboto and tfRobotoBold. The null check before SongkickParser.parsePerformer stays exactly as it is, and so does the typeface assignment to dateView and titleView. This is a pure rename.

The same naming problems appear elsewhere, so I am fixing them together. GridFilterAdapter has its own tfGigbeat for Roboto-Medium. EventGridAdapter has a ViewHolder field spelled headerlinerLabelView, and that field has to change wherever it is declared, assigned and read. EventGridAdapter already uses tfRoboto and tfRobotoLight, which makes the new names consistent with existing code. I'll search the project for any other tfGigbeat or headerliner uses. These are all locals or package-private holder fields, so compiling catches any reference I miss. No test needs new assertions. The existing build and any adapter tests only need to pass unchanged.